When a channel view is refreshed, the request for points of interest should report how accurate the current location fix is. Today it appears to do the opposite: with a fix of known accuracy (say 10 m) the server gets the default accuracy instead, and presumably the real value only when none is known. The server therefore sizes results on the wrong uncertainty. A refresh should send the fix's actual accuracy whenever the sensor has one, and a test should hold that in place.

In ChannelManager, where the POI request URI is built, the branch commented "use the default accuracy" runs when mSensorHelper.hasAccuracy() is true. That is backwards: a device with a good fix sends DEFAULT_ACCURACY, and the real value probably goes out only in the other branch, when there is none to send. The fix is to negate the condition, so the default is used only when no accuracy is known. I keep the existing structure and do not reorder the branches, so the change stays one token and the surrounding code, including the radius parameter, is untouched.

The real work is in the test. I open the amsterdam_sights view and set a location whose fix is good to 10 m. Then I reach HttpManager's static sClient through ReflectionHelpers and attach a request interceptor that records each request URI into a synchronized list, since requests go out off the main thread. I refresh from the menu, wait for "results found" and for pending tasks, and remove the interceptor in a finally block so it does not leak into other tests that share the client. Removal is by the lambda's class, which should be unique here.

I then pick the first URI containing "/PhoneGetPOIs" and assert that it carries "accuracy=10.0". The value format is a float, so this pins down that the real accuracy is sent and not the integer default. If no such request was recorded, the assertion message falls back to the whole list of sent URIs, so a failure shows what actually went over the wire rather than a bare false.